Video played from an http URL in the player still goes to whatever host is written in that URL. The rest of the app's HTTP traffic is being pointed at the configured server machine. Playback should use it too, so videos come from the same server.

Right now VideoMediaSource.fromUri builds a ProgressiveMediaSource over DefaultDataSource and hands it the uri as given. A remote video is therefore fetched from the host named in the URL, and the RetrofitManager interceptor never sees the request, because ExoPlayer does its own networking. I can't add an OkHttp interceptor here without swapping the data source factory. The simpler fix is to rewrite the URL before the MediaItem is built, using RetrofitManager.onServer. That keeps the path and replaces scheme, host and port with those from the base-url property.

File and content uris must pass through unchanged. onServer returns its input when HttpUrl.parse fails, and that parse should fail for non-http(s) schemes, so they stay as they are. The guide presenters and FilePaths downloads get the same rewrite. A test should check that an http uri ends up on the configured host with its path intact, and that a file uri comes out unchanged.